On the weike list screen, pulling to load more while a page request is still running can fire an overlapping request that advances the page counter and corrupts the list state. Also, the auto-scrolling banner keeps broadcasting after the screen is destroyed. Both should stop happening.

Right now onLoadMore unconditionally increments m_rec_start, which is sent as "pagenum" and so counts pages, then kicks off another page task. If task_weikepager is still RUNNING from a refresh or an earlier load-more, the two requests share the listener state. Pages can be skipped, and results can arrive out of order. The simplest fix is to check task_weikepager's status first. If it is still running, I call m_listView.onLoadMoreComplete() so the footer doesn't stay stuck in its loading state, and return without touching m_rec_start. I'd rather skip the request than cancel the in-flight one, because cancelling would drop a page the user already asked for.

In the destroy path, destroy_postpager and the other destroy_ helpers only tear down tasks. autoBrocastManager probably keeps its timer or broadcast going after that, so I disable it there with a null check.

A test should fire onLoadMore while the page task is running. It should then assert that m_rec_start is unchanged and that onLoadMoreComplete was called.